When there are no approved field changes, the change table crashes. It asks to show a header row, and binding that header reads the first entry of an empty list, which throws. An empty list should produce an empty table with no header instead of a crash. Screens with nothing approved yet need to open without crashing.

Right now ApprovedFieldAdapter's getItemCount always returns mDataList.size + 1, so there is one extra row for the header. onBindViewHolder treats position 0 as the header, but it still fetches mDataList[0] and passes it to setData along with the position. For row n it uses entry n-1. With an empty list the count is 1, the header gets bound, and mDataList[0] throws. The existing comment already says this.

I could guard the header bind, for example by passing a nullable entry. But setData takes a FieldUpdateBO, so that would mean changing ViewHolder and how it handles headers. The simpler fix is to report zero items when the list is empty. Then the header is never bound without data, and a non-empty list behaves exactly as it does now. Hiding the header in the empty case is acceptable. I also need to update the class doc and the bind comment to describe this. A test should check that an empty list gives an item count of 0 and that a list of n entries gives n + 1.